When a download finishes, the monitor in the ticket loader does not line up with the reworked launcher and app registry. It reopens the loader instead of releasing the device helper, and it asks the registry for an app-files check that no longer exists. After a download, the loader should drop its device helper cleanly. It should then decide whether the app is installed, using the registry's current check for the app's directory under the storage root.

When the download service stops, DownloadMonitorRunnable closes the progress dialog and records the last error code from deviceUtil. It unbinds the download service and then calls loader.reOpen(). It then checks AppRegistry.isInstalled together with AppRegistry.hasAppFiles before it compares the build number. The registry now offers hasAppData, which tests whether rootDirectory/appId is a directory, so the old call has nothing to bind to. Re-running the loader's open path right after unbinding is also probably the wrong step. What this point needs is to let go of the device helper.

I'll call TicketLoader.clearDeviceUtil(loader) instead of reOpen. That helper probably still needs a look to confirm it only drops the reference and does not rebind. I'll also switch the check to hasAppData with TicketLoaderUtils.getStoragePath(). The check is now only a directory test, so an empty app directory counts as present. In that case the versionCode comparison still decides what happens. A test should cover three cases: a registered app with its directory, an app with a missing directory, and a build mismatch.